In RailingStamper's diagonal railing post placement, the two endpoints of the deck row are held in terse locals `le` and `ri`, which read poorly and hide that they are the left and right ends. Rename them to descriptive names so the intent is clear, with no change in behaviour.

When the index falls on the diagonal railing period, the branch takes the first non-air state from `BridgeGeometry.firstNonAir(diagonal)` as the post. If that is not null, it reads the first and last entries of `positions` and places a post at each one at `deckingY + 1`. The coordinate arrays use index 0 for x and index 1 for z. Naming them `le` and `ri` forces a reader to guess that these are the left and right edges of the row. I want to spell them out as `left` and `right`. This matches the same kind of cleanup going on elsewhere, such as the chunk offset loop variables in VillageProximityRule.

This is a pure rename inside a small scope. The values, the order of the two calls and the arguments passed to `placeDiagRailingPost` all stay the same. I need to check that no other `left` or `right` local in the enclosing method clashes with the new names. If `positions` has a single entry, both names still point to the same array, which matches what happens now. No new test is needed. Existing placement tests should pass unchanged.